The photo wall adapter still refers to utility calls by unclear symbol names, such as `FP.ℭ(photoBeen)` and `holder.deleteView.ℭ { … }`. It also imports `ClickUtils` from a path that the framework widget package now serves through `ClickHelper`. Update the adapter to the readable utility API so it compiles with the rest of the app and stays understandable. Behaviour must not change: an empty list yields no photos, and the delete button still removes its photo.

Right now the adapter imports an extension from `tv.athena.util.u172b` whose name is just `ℭ`. It uses that for the delete click, and calls `FP.ℭ(photoBeen)` in the `photos` getter to return an empty `ArrayList` when the backing list is empty. Nobody reading this can tell what either call does. Other files moving to `ClickHelper` and `AuthHelper`/`AppContext` suggests the old names are probably going away, so this file has to follow. I'll switch the getter to `FP.isEmpty` and the delete handler to `onSingleClick` from `tv.athena.util.view`.

For `ClickUtils` I'll import `ClickHelper` under the alias `ClickUtils`. That matches what the other files do and leaves every call site in this adapter alone. Renaming usages here would be more churn for no gain. I still need to check that `FP.isEmpty` accepts a null or empty list the way the old call did, and that `onSingleClick` keeps any debounce the old extension had. A test should pin down two things: an empty `photoBeen` gives an empty `photos`, and one tap on the delete view removes exactly the photo at that position.